Share code that needs to know which activities answer an intent, or whether any app can handle it, has to reach into the package manager through the host-app context itself. The host-app helper object should answer both questions, so callers use one shared place.

IntentSupport currently only exposes facts about the host app, such as its label, which it reads through AppContextHolder.context and the package manager. Code that needs to resolve an intent has to fetch the context and call queryIntentActivities on its own. IntentUriGrant, for example, does exactly that when it grants read access to every matching app. I want one static entry point that takes an intent and flags and returns the ResolveInfo list, plus a boolean check built on it, so a share path can tell whether any target exists before it launches.

I keep the call thin: it passes the caller's flags through untouched, and the boolean check passes 0. That matters, because IntentUriGrant uses MATCH_DEFAULT_ONLY, so the two can return different sets. Whether IntentUriGrant should switch to the helper still needs a look. I mark both functions @JvmStatic so Java callers can use them without going through INSTANCE. A test should pin down that the check returns false when the package manager reports no activities, and true when it reports one or more.